When the popup controller logs a popup being displayed, a button being tapped, or a popup being closed, those background logging calls run with no error handling. If one fails, the error goes to RxJava's global error handler and can crash the app. A failed analytics call should never take down the screen. It should only be recorded in the logs.

Each of the three logging chains in PopupController runs its work on Schedulers.io(), observes on the main thread, and then calls a bare subscribe(). With no onError consumer, any exception in the chain becomes an OnErrorNotImplementedException. RxJava routes that to its plugin error handler, which by default rethrows it on the thread. So a network or database hiccup while recording a display, a tap or a close can probably crash the app. The resulting subscription is still handed to the presenter, either through addSubscription with RxJavaInterop.toV2Disposable for RX2Presenter or through the other branch. That bookkeeping doesn't need to change.

The smallest fix is to supply both callbacks at each site: an empty success lambda, and an error lambda that logs through Timber.e with a message saying which event failed. I considered onErrorComplete or a global RxJavaPlugins handler. The first drops the error silently. The second is app-wide, and that is broader than this class should decide. A test should make the logging source emit an error and assert that nothing is thrown and the popup flow continues.